Stone users see weights like "10st14lb" when the pounds part rounds up to 14. The display should carry over to the next whole stone ("11st0lb"). Separately, the weight shown for weight-type targets is given in pounds to st users when it should be in stones.

Right now formatStLb truncates to whole stones and then rounds the fraction times 14. So any fraction at or above 13.5/14 produces lb == 14, and a 14 never carries over. Take 69.8 kg: that is about 10 st 13.8 lb, which displays as "10st14lb". The simplest fix is to check for lb == 14 after rounding, add one to st and set lb to 0. The alternative is to round the total pounds first and then divide. That would also work, but it reshapes more of the function. The carry keeps the existing truncate-then-round behaviour for every other value. Negative inputs would still behave oddly, and I'm not trying to change that here.

In the target branch, anyone who is not on kg falls through to Units.normalizeWeight. The comment even admits that st users get lb. I'm adding an isStUnit case that calls Units.toStones so each unit gets its own value. The isStUnit flag should come from the same preferences as isKgUnit, and that still needs a look. The test should assert that formatStLb(toDisplayValue(69.8f)) returns "11st0lb".